When the Trending page's view is recreated, for example after the user swipes away and comes back, the grid comes up empty and then shows only a later page of results. The first page is skipped because the fragment remembers how far it had paged. A recreated view should always start again from the first page, so the list is complete and in order.

In TrendingFragment, the view-creation path ends by calling loadData(page, true). It uses whatever value the page field still holds, and the existing comment says as much. The fragment instance survives a detach and attach, so page keeps the count from earlier scrolling. The newly built view has an empty adapter, though. The first request it makes is therefore for a later offset, and the first results never appear. The simplest fix is to set page back to 0 just before that call. I prefer this to carrying the old adapter contents across view recreation, because the new view really does start empty, and restarting keeps the adapter and the page counter in step. I'll also update the comment to say why the reset happens.

To cover this, I'll extend the existing trending test in ListsTest. After it has scrolled to the second page, it will find the TrendingFragment among the activity's fragments, then detach and attach it with commitNow. Next it waits for the new RecyclerView to fill and asserts that it holds exactly 25 items, which is one first page, not a later offset.